During a video call, every tap that brings up the controls leaves another hide timer running. The old countdowns are never cancelled, so background timer threads pile up and older timers can hide the controls early. Each tap should restart the single countdown and leave nothing behind.

Today restartHideTimer in VideoCallFrameActivity takes hideTimer and hideTask as arguments that shadow the fields. It cancels whatever was passed in, then assigns a new daemon Timer only to the local hideTimer parameter and schedules a new HideControlsTask on it without storing the task anywhere. The fields keep their old values, so the next restart cancels stale objects, and every new Timer goes on living. I'll write the new Timer and task back into this.hideTimer and this.hideTask, so the next call cancels what is really pending. I'm keeping the signature, since callers probably pass the fields in. That needs a look.

The test should show the controls, tap five times with short idles between taps, then sleep briefly, because a cancelled Timer's thread exits shortly after. Then it should check that the count of threads named "Timer-" is no higher than before the taps.